The news list adapter builds its header and thumbnail image requests with single-letter calls and a bare field assignment. Nobody can tell what options each card gets without tracing them. The other adapters now use Picasso's readable request methods, and the news cards should match. Loading behaviour must stay the same: rounded corners on both card types, and no fade, centre crop and the news placeholder on thumbnails.

Right now the adapter gets its loader from apiClient.imageLoader() and calls d(url) on it. It then calls h(...) with a RoundedTransformation(22, 0). For thumbnails it also sets the field c to true and calls b() and g(R.drawable.ic_news_placeholder). Only into(...) is readable. These names are unclear, and the rest of the project, such as SearchResultAdapter and BookshelfAdapter, already goes through apiClient.getPicasso(). So I'm switching this file to getPicasso().load(...) and the named RequestCreator methods rather than writing comments over the opaque calls.

The mapping has to be exact. c = true becomes noFade(), g becomes placeholder and h becomes transform. This adapter uses b() where the other adapters use a(), which they now map to fit(). So b() here is probably centerCrop(), and swapping it for fit() would change how thumbnails are cropped. The header request keeps only the transform, with no placeholder or noFade, so it stays that way. I should still check whether anything else calls imageLoader() before deciding its fate. A test with a mocked Picasso should check that thumbnails get noFade, centerCrop, the placeholder and the transform, and that headers get only the transform.